The upgrade prompt on the main screen appears whenever the server's upgrade check includes a download package, even when the advertised version is the one already installed. Users end up being asked to "upgrade" to the same build. The dialog should appear only when the server offers a version that is actually newer, compared numerically per segment so that 1.0.10 counts as newer than 1.0.9. The saved app config should also expose the server's take-out setting.

Today the upgrade check that runs when MainActivity starts saves the returned config on the application, and it seems to decide whether to show the dialog only from whether package_url is present. The existing test relies on that: with no package there is no dialog, and once version "2.0.0" and a package URL are set, the dialog appears. Nothing compares the offered version with the installed one. I want a version comparison that splits on dots and compares each part as an integer, with missing parts counting as zero. A plain string comparison would be wrong, because "1.0.10" sorts below "1.0.9" lexically. An unparsable segment should probably be treated as not newer, so a bad server value never produces a prompt. The installed version is probably 1.0.0 in the test build, but I still need to confirm that in the build config.

The config must still be saved every time, whatever the result, so getVersion reflects the server's value. I also need take_out on the config model with a getter, and the fake server state should probably return 1 for it. The test should set package_url from the start with version "1.0.0", check take_out equal to 1 and that no dialog appears, which separates the version rule from the package rule. Then it should switch to "1.0.10" to cover multi-digit segments, and check the dialog's title, message, that it can be cancelled, and the saved version.